The swipe callback parameters in the tag adapter have misleading names. The swipe result passed to `onSwipeItem` is called "direction", and the background type passed to `onSetSwipeBackground` is called "state". Other adapters use yet other names for the same values. Readers misread what the values mean, so the names should describe each value and be consistent across adapters.

In `TagAdapter`, `onSwipeItem` switches on a parameter named `direction`. It returns a `SwipeAction` for 2 or 4 and null otherwise. The Javadoc also says "direction". But the value is the swipe result code, not a direction. Likewise `onSetSwipeBackground` switches on `state`, where 1 picks the left background drawable and 3 picks the right one. That value is a background type, not a state. `TagListAdapter` and `HistoryAdapter` call both of these `actionState`. I'll rename them to `result` and `type` and update the Javadoc wording to match. This is a pure rename, so the switch cases and returned actions keep their current behaviour.

I'm not going to introduce named constants for 1, 2, 3 and 4 here. That would be a larger edit than a naming cleanup. Across all the adapters, `onSwipeItem` takes `result` and `onSetSwipeBackground` takes `type`. In `ClickableListAdapter` and `HistoryAdapter`, the `onGetSwipeReactionType` parameters become `x` and `y`. The existing swipe tests should pass unchanged. At most they need to check that results 2 and 4 still yield an action and that other values still give null.